Every Robolectric test class repeats the same boilerplate to clear the app's statically held component before and after each test. Some classes use a single @Before/@After method, and others split the reset across setUp and tearDown. I want one shared, declarative way for a test class to get a fresh component per test, so a new test can't forget the reset.

Right now MainTest, and likewise NewsTest, IntroTest and LoginTest, has a freshComponent method annotated with both @Before and @After that calls ComponentHolder.setComponent(null). The app keeps its component in a static field, so without this a test would reuse a component built on an earlier test's application. EventTest, AlarmTest and QiblahTest do the same thing, but they fold the reset into their own @Before setup and add a separate @After method. The duplication is the problem. It is easy to forget one side, or to order the reset after other setup.

I'll have AppRun, which already gives the tests server() and helpers such as data, next and await, expose a factory that returns a JUnit TestRule. That rule clears the component around each test, and every class declares it as a @Rule field. I'm choosing a rule over a shared base class because these classes already differ in how they're set up, and a rule composes with their own @Before methods. Since rules wrap @Before and @After, the reset still runs before the class's own setup, as it does today. With the reset gone from each class, the ComponentHolder, Before and After imports go too. @Before stays only where a class has other setup. A useful check is that test classes still pass when run in sequence in the same JVM, which shows that no component leaks from one test into the next.